The paywall view models still use Java-style setter and getter calls on the bone, interactors and services, such as setBoneStateCallback, setTariffPeriod and setShowLongTariffsByDefault. Those collaborators now expose Kotlin properties. These call sites should use property syntax so the code reads idiomatically and stays consistent across the paywall screens.

In init, PaywallViewModel registers itself through hostBone.setBoneStateCallback(this), and onCleared clears it with setBoneStateCallback(null). The optional saved-state arguments go through setTariffPeriod(ProductPeriodType(it)) and setShowLongTariffsByDefault(it). The sibling view models are moving their calls on these same collaborators to Kotlin property access. In those files that includes boneStateCallback, tariffPeriod, showLongTariffsByDefault, and read-only states like restoreState and productsState. This file should follow so the usage stays uniform. I'm switching to plain assignment, boneStateCallback = this or null, rather than keeping explicit setter calls, because the property form is what Kotlin prefers for a simple setter and it matches the other view models.

The behaviour has to stay identical. The callback is still set at construction and nulled in onCleared. Each argument is still applied only when it is present in savedStateHandle, so the interactor keeps its default otherwise. What the setters do internally still needs a look, in case either one has side effects beyond a plain field write. Any remaining getX() calls in the rest of this file need checking too. A test should pin that the callback is null after onCleared and that tariffPeriod is set only when the argument is present.